The child-list XML built in UserInfo is malformed whenever a child's data contains characters that have meaning in XML. For example, a school name with an ampersand or a child name with angle brackets is pasted straight into the element text, and whoever parses the CHLIST document then fails or misreads it. Every value inside CHINFO should be written so that such characters survive as text. The document structure, the tag names and the existing behaviour for null values (written as "null") must stay the same.

Today the loop over the child list builds one CHINFO block per ChInfo. It appends the result of each getter (getSchId, getSchName, getClaId, getClaName, getChilId, getChName, getChSex, getChBir) directly between the tags through StringBuilder.append. The comment above those lines says values go in as they are and that null becomes the text "null". The fault is that free-text fields such as school, class and child names are user data. An "&" or "<" in one of them yields invalid XML, and a stray "<" can even inject markup.

I want to escape each value at the point of output with one small private static helper in this class and call it from all eight appends. The helper takes an Object and runs it through String.valueOf. That keeps the null-as-"null" behaviour exactly, whatever type each getter returns, which I have not checked for every field. It replaces "&" first, then "<" and ">", so that already produced entities are not escaped again. Only element text is being written, with no attributes, so quotes do not need escaping. I keep it self-contained rather than reaching for a library utility, because I don't know what this project already has on its classpath. I also update the comment to say that values are escaped.

Other XML builders in this class or elsewhere may have the same issue and still need a look, but I am limiting this to CHLIST. A test should build a ChInfo whose name holds "&", "<" and ">" and check that the output parses and round-trips the original text. It should also cover a null field coming out as "null", and plain values that must come out unchanged.